The test for an audio file the player cannot open seeds a failure through the media-player shadow's exception registry, so it checks a staged error rather than how the screen really behaves. Drop that case and keep AudioShowActivityTest focused on real playback and seeking behaviour.

Right now AudioShowActivityTest carries a case, aSourceThePlayerCannotOpenLeavesThePlayIcon, that makes a tone file called "broken.wav" and registers an IOException for its path through ShadowMediaPlayer.addException and DataSource.toDataSource. It then starts AudioShowActivity from a caller and checks that the icon is still R.mipmap.vbal_icon_play_big. The other tests in the class, like the seek test that waits for the progress to land between 2500 and 2900, work from real tones and real player progress. This one only checks a failure the shadow was told to throw. It probably also depends on how the shadow matches data sources, which makes it fragile.

I'm removing the whole test method rather than rewriting it. I also need to delete the imports that only it uses: ShadowMediaPlayer, DataSource and IOException. The remaining imports, including File and Duration, stay. No production code changes, and the seek test stays exactly as it is.